On the search screen, the result card carries stale state between searches. Once the add button is hidden for a friend or for myself, it stays hidden for every later result, so strangers can't be added. A result with no picture or name also keeps the previous person's picture or name. Separately, a successful response with an empty body crashes the screen. Each search should show a clean, correct card.

In the onSuccess callback the code reads body.msg right away. If response.body() is null, that is a null dereference. For a non-zero uid it then sets searchAdd to GONE when the friend field is "yes" or the uid matches application.infoBean.uid, but no branch ever sets it back to VISIBLE. The picture and name updates are likewise guarded by isEmpty checks with no fallback, so searchHead and searchName keep whatever the last hit put there. The existing comments describe this stickiness as if it were intended. What the user actually wants is for each result to describe only itself, so I'll fix the behaviour and rewrite those comments to match.

The simplest fix is to give every view update both branches. searchAdd goes VISIBLE in the else case, searchHead gets setImageDrawable(null) when picurl is empty, and searchName gets an empty string when the name is empty. I'll return early when the body is null. I'll keep the uid-0 early exit as it is, so a "no match" response still leaves the card untouched. Resetting the card there too would be a separate decision. Tests should run a friend result and then a stranger result and check that the button is visible again. They should also check that a result without a name or picture clears both fields, and that a null body doesn't crash.